The MQTT controller in the SDK core is very hard to maintain. Nearly every call into the MQTT/Courier client and the coroutine and flow library goes through short, unclear names, so it is hard to tell what the code actually calls. It also does not visibly tie the connection to the app's lifecycle. The controller should read in terms of the real client, Courier and coroutine APIs, with the same behaviour. The connection should also follow the app: connect while in the foreground, reconnect when the MQTT config changes, and disconnect once backgrounded. Moving between activities should not drop the connection.

Today MqttController is a lifecycle observer that also acts as its own coroutine scope. Its state flows, the debounced topic built from userId and deviceId, the event handler, the authenticator and the Courier setup are all written against names like N_2.a, B9.h_2.u, m5.e_2, o5.b_2 and t_2.e. Reading them, I can work out that they are a MutableStateFlow factory, combine/debounce/stateIn, the MQTT client, the v3 configuration and listOf. But nothing in the file says so, and every review turns into guesswork. The first job is to rewrite the file in terms of DefaultLifecycleObserver, CoroutineScope with Dispatchers.IO and a SupervisorJob, MqttClientFactory, MqttV3Configuration, Authenticator, Courier.Configuration, ConnectionState, MqttEvent, MessageListener and Message.Bytes. Each replacement has to keep the same arguments: a 100 ms debounce, inflight persistence of 100, connect timeout 30, keep-alive 60, QoS two on the config topic, and UTF-8 decoding of the config payload.

The second issue is behavioural. The init path calls connect exactly once, with a clientId from generateMqttDeviceId() or the fallback "clientId". shouldConnectAndConfig already pairs mqttConfig with isForeground, but as far as I can find, nothing in init acts on it. So the connection probably never reacts to the app going to the background, and a new config doesn't trigger a reconnect. The authenticator rereads the password on each authenticate, but only when a connect or reconnect actually happens.

I'll launch a collector on shouldConnectAndConfig inside the controller's own scope, right after the initial connect. In the foreground it calls connect with fresh connect options. In the background it waits one second and then disconnects. I'm using collectLatest rather than a plain collect, because cancelling the pending delay is the whole point. If the app comes back within that second, as happens when one activity hands over to the next, the disconnect never runs. The private invoke helper already wraps launch plus collectLatest, but it takes a StateFlow. shouldConnectAndConfig is a plain combined Flow, so a direct launch fits better than turning it into a state flow just to reuse the helper. I'll also express invoke itself with launch and collectLatest, so both paths read the same way.

There are edge cases to check. isForeground starts at false, so the first emission could schedule a disconnect a second after init unless the lifecycle callbacks flip it first. I need to confirm where isForeground is set and that it happens early enough. A config change in the foreground calls connect again on a client that may already be connected. I need to make sure the client handles that as a reconnect and not an error, and that mqttConnectionState, which is refreshed from getCurrentState() on every event, still drives topicAndConnectionStateChanged correctly. Since init connects once directly and the collector may connect again on its first foreground emission, a double connect at startup is also possible.

Other files have to line up with this. The Courier service interface must exist as MqttCourierService, returning an Observable of IAMMessage for a topic, because Courier.create binds to it with the Gson and RxJava2 adapters. MqttConfig needs a serverUri and a password with workable defaults, because the authenticator reads the password and the connect options probably read the URI. The build must also carry the Courier, Paho, workmanager ping sender and coroutines dependencies under these names.

A test should pin down that backgrounding and then returning to the foreground within a second never calls disconnect. Staying in the background past one second should call it exactly once. A new MqttConfig in the foreground should trigger connect. The topic should still debounce rapid userId and deviceId changes into one value. A Message.Bytes config payload should still reach updateDynamicConfigValues as parsed JSON.